The context-combining code relies on a class named `c_2` in a package `X2`. The name says nothing about what the class is, and it sits outside the coroutine context package it belongs to. It should have a descriptive name and live alongside the other context types, with every caller updated and behaviour unchanged.

ContextFolder's fold lambda builds linked context chains from `c_2`, imported from `X2`. Each node keeps the last-added element in `element` and the rest of the chain in `left`. When a ContinuationInterceptor is present it is pulled to the outermost position. If nothing else is left, the result is a two-node pair of interceptor and element. The class's own plus, minusKey, get and equals use the same structure, so the type is clearly a combined coroutine context. I am renaming it to CombinedContext and moving it into `coroutines.context`. Since ContextFolder already imports from that package, the `X2.c_2` import goes away and the four constructor calls change names.

This is a pure rename. Logic, argument order and the interceptor-first rule all stay as they are. Other references to `c_2`, including `is` checks and casts, probably exist elsewhere, and I need to search for and update them. Any existing tests of folding and equality, for example that the interceptor ends up first and that chains with the same elements compare equal, should pass unchanged.